When a match related to a chat is synced, the way a Qiuyou football or basketball match is converted into the app's match model for MatchSyncManager needs to be brought in line with the reworked conversion helpers in the qiuyou model package. The chat holder should keep syncing related matches with MatchSource.Chat for both sports, and it should keep building.

Right now QyRelateMatchHolder.syncRelateMatch checks matchType against BallKind.Football.value and BallKind.BasketballKind.value. It then calls the free functions toFbMatch(footballMatch) or toBbMatch(basketballMatch) and hands the result to MatchSyncManager's syncFootball or syncBasketball with MatchSource.Chat. Those conversion helpers in com.braviro.mobile.score.model.qiuyou are being replaced by receiver-style extensions, toFbMatches and toBbMatches. So the imports and both call sites have to move to footballMatch.toFbMatches() and basketballMatch.toBbMatches().

The plural name suggests the return type may now be a collection, or something the sync methods accept differently. I still need to check that syncFootball and syncBasketball take whatever the new extensions return, and that the nullability of footballMatch and basketballMatch is handled the same way it was before. The branch logic and MatchSource.Chat stay unchanged. Any other callers of the old helpers need updating as well. A test should confirm that a football and a basketball related match each reach the right sync method with the Chat source.